ThyroidDisorderPresenter refers to the injection annotation and the RxJava disposable type through unclear names: `lw.Inject` and `wv.Disposable`. It also calls `compositeDisposable.e()` and `.c(d)`. The presenter should use the standard javax.inject and RxJava 2 names so it compiles against the real libraries and can be read and maintained.

Right now the presenter imports `lw.Inject` and `wv.Disposable`. In `destroy()` it calls `compositeDisposable.e()`, and in the observer's `onSubscribe` it calls `compositeDisposable.c(d)`. These names are unclear and do not match the libraries the rest of the code relies on. The file already imports `io.reactivex.Observable` and `io.reactivex.Observer`, so the disposable side should come from `io.reactivex.disposables`. Judging by the calls, `c` probably adds a subscription and `e` clears them. I'll map them to `add` and `clear` and keep the semantics. I'm using `clear` rather than `dispose` because `clear` leaves the container reusable if the presenter is attached again.

The same cleanup is needed in the sibling presenters: `PersonalInformationPresenter`, `MountaineeringQuestionPresenterImpl`, `KidneyDisorderPresenterImpl` and others. Those also use names like `c_2`, `a_2` and `b0_2`, so I'll fix them together to keep the build consistent. I still need to check where `compositeDisposable` is declared in the base presenter and confirm it is an `io.reactivex.disposables.CompositeDisposable`. A test should check that `destroy()` disposes any in-flight subscription added in `onSubscribe`.